The GUI and utility tests are longer and noisier than they need to be. They list every static assertion import one by one, split single expressions across temporary variables and blank lines, and carry comments that restate the code. I want them tightened into compact, readable tests that still check the same behaviour, so the test suite is easier to scan and maintain.

In FontMappingTableModelTest I import assertEquals, assertFalse and assertTrue separately. I'm replacing that with a wildcard static import of Assertions. Most of the other GUI test files get the same treatment, though StylesheetWizardPanelTest keeps its single assertTrue import. The body also has a local LineHeightCellEditor variable, lh, that is used exactly once: it gets the editor component, casts it to LineHeightChooser and sets 120. I'm inlining that into one expression. The FontTranscodingCellEditor call is wrapped over two lines, and I'm putting it on one line. I'm also dropping the "Renaming re-sorts the rows" comment and a couple of blank lines. The assertion right after the rename still shows that the rows re-sort, because it expects "Courier*" in row 0.

The assertions and the calls they exercise stay exactly as they are. I'm not changing the check that the line-height correction becomes 120. The transcoding checkbox still starts selected after setTranscoding('a','b'), and a click still clears hasTranscodings(). The row count still goes to 3 after a third rule is added. A wildcard import could in principle clash with another imported name. Nothing else in this file is called assertX, so it compiles the same. The test should pin down the same behaviour as before: rename re-sorting, the value edit in row 1, the row count following the mapper, the line-height editor writing through to the rule, and the transcoding checkbox clearing the transcodings.